In the answer game, when the reward video fails and the double-reward toast closes, the page's callback for that call should be answered. Today only the first failure gets the right callback. Later failures reuse the same toast, but its close still answers the first call's callback, so the page never hears back about the newer call.

In AnswerJsBridge, doubleRewardDialog is a ToastDialog that is created lazily and kept for reuse. The dismiss listener is attached only inside the null check, so its lambda captures the operateCallback of the first call. Every later showToast on the same dialog then calls doubleRewardDismissed with that stale callback. I could build a new dialog on every call instead, but the code clearly means to reuse it. The smaller fix is to keep the lazy creation and set the dismiss listener on each show, just before showToast, so each show binds its own call's callback. Replacing the listener is fine because only one show is active at a time.

The test should run two calls in a row through the same dialog. After the first, the toast closes after two seconds and evaluates "DRQFQ.afterToast()". Then a second showCorrectDoubleReward with callback "second" should end with "DRQFQ.second()" as the last evaluated JavaScript, not the first call's callback again.